The cloud-files tab fails when it opens as a page of MainActivity's pager: the tab's inner pager tries to lay out its own pages while the outer pager is still adding the tab. The tab should open there and start on the file list, with the type page one swipe away.

Right now SpaceFileFragment builds fragmentAdapter in its view setup, hands it to contentPager at once and jumps to item 1. On its own that works. But MainActivity's pager measures a page while it adds it, inside its own fragment transaction. That measure reaches contentPager, whose adapter then tries to run its own fragment transaction on the activity's support fragment manager, and that cannot run there. I defer both setAdapter and setCurrentItem(1) with contentPager.post, through a small Runnable that gets the pager and adapter, so they run after the outer transaction ends. Moving to the child fragment manager might also work, but it is a bigger change.

The offscreen limit of 1 and the page-change listener can still be set first, since neither needs the adapter. selectPage(1) still runs at once, before the pager has its adapter, so I need to check that it only updates the tab's own state and does not touch the pager's pages. The test should open the tab through MainActivity, not a bare FragmentActivity, and check that it shows the file list and can browse into folders and back.